The launch tab's C/C++ settings, like the rest of the plugins, use lambdas, streams and records, which need a newer Java level than the one we have to build and run on. Writing the folders that hold C/C++ headers must keep working, with the same sorted, one-per-line output, without those newer language features.

Today writeHPPFoldersToFile walks each input path with Files.walk inside a Stream. It keeps every path whose text ends in ".h" or ".hpp" and adds the absolute parent folder to a TreeSet. The TreeSet is then written to the target file with Files.write. The stream and the lambdas are what stop this from compiling at the older level. Files.write and Paths are older than that, so they can stay. The extractors and MetamodConverter walk folders the same way. I want a shared recursive helper, FileHelper.addFiles, that takes a File and a name regex and collects matching file paths into a list. One helper serves all three callers, so I do not rewrite the walk three times.

Here I collect the headers with ".*\\.(h|hpp)" into a list, then take each header's getParent into a TreeSet. Output stays sorted and without duplicates. The input is made absolute first, so getParent is never null. The helper matches only non-directory names, so a folder whose name ends in ".h" no longer counts. A missing input still ends in an IOException, now a FileNotFoundException. The other files also drop their lambdas, streams and records. A test should cover nested headers in several folders, including folders with more than one header, and check the sorted, unique list of absolute folders.